The route resolver passes bare numbers to Android APIs: a 0 as the mode when opening its shared-preference stores, the numbers 1 and 128 when testing application flags to find non-updated system apps, and 527 as the flag set when fetching a package's components. Nobody reading the code can tell what these numbers mean without looking them up, and an unnoticed wrong value would be easy to miss in review. Please make these calls say what they mean, using the platform's names for each value, without changing how routes are resolved or cached.

In RouteResolver the cache read and the cache write both open CACHE_PREFS with mode 0, and loadSavedRoutes opens PREFS_NAME the same way. The package scan marks an app as system when its flags have bit 1 set and bit 128 clear. The component lookup calls getPackageInfo with 527. All of these are correct, but unreadable. The comment "system app that is not an updated system app" is the only hint of intent, and the component lookup's comment mentions four component arrays with no sign of which flags request them.

I want the platform constants to express the same values, so behaviour stays identical. Context.MODE_PRIVATE is 0. ApplicationInfo.FLAG_SYSTEM is 1 and FLAG_UPDATED_SYSTEM_APP is 128, so the system test reads as it is described. For 527 I break it down: GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES and GET_PROVIDERS are 1, 2, 4 and 8, which add up to 15, and MATCH_DISABLED_COMPONENTS is 512, which brings the total to 527. OR-ing those five together gives exactly the old value and matches the four arrays the code reads afterwards. It also shows that disabled components are meant to be included. I keep the flags inline at the call site rather than adding a named constant, because the names already document themselves and the comment above the call explains the purpose. MATCH_DISABLED_COMPONENTS needs API 24. It has the same bit as the older GET_DISABLED_COMPONENTS, so the value sent is the same either way. Lint may still flag it if the minimum SDK is lower, and that needs a check.

Nothing else has to change, because the values are equal. The long system-flag expression gets wrapped across two lines. A test should confirm the behaviour is unchanged. An app with FLAG_SYSTEM and without FLAG_UPDATED_SYSTEM_APP counts as system. An updated system app does not. The cache round-trips through the same preference file. The component lookup still fills all four arrays and still includes disabled components.